The choose-list view model base class is hard to read and does not line up with the rest of the UI layer. Its reactive chain and its view-state updates use short, unclear names for types and operators. Its view state is also exposed through an overridden property, while the contract it implements appears to expect a getter. I want the class written against the normal reactive library and LiveData API, so it reads clearly and builds against the real interfaces. Behaviour must stay the same: debounced loading, refresh and filter handling, and error and item updates.

The base class keeps a subject that starts at false. In init it builds a chain that keeps only true values, waits applyDelayMilliseconds, moves to the io/ui schedulers, and switches each request into loadData turned into an observable. The comments say all of this. The calls that do it, however, are .u, .i, .x and .z on a subject built with a_2.Z(false), with types m_2 and b_2. View-state writes go through .m(...), and loadData uses .e and .g. I can only follow these names by reading the comments next to them. They also don't match the neighbouring view models, which this same work moves onto Single, Disposable, doOnNext, doOnSuccess, debounce and flatMap.

So I will write the class in the plain library vocabulary. The subject becomes BehaviorSubject.createDefault(false) and the held disposable a Disposable. The chain becomes filter { it }, then debounce, then schedulersIoToUi, then flatMap over loadData().toObservable(). loadData returns Single<Boolean> and uses doOnError and doOnSuccess. View-state writes become ordinary value assignments. The loading callback handed to doOnLiveStateChanged becomes viewState.loading::setValue, a bound function reference that should fit the (Boolean) -> Unit shape that helper probably takes. I still need to check its signature. I am keeping flatMap rather than switching to switchMap, even though the comment talks about switching to a fresh load. Changing the operator would change behaviour, and this pass is only about readable names.

Two points are less mechanical. First, the constructor currently declares `override val viewState`. The ChooseViewModel contract probably declares getViewState() as a method rather than a Kotlin property, so I will make the constructor parameter private and add `override fun getViewState() = viewState`. Second, `chooseInteractor.filter = this.filter` relies on Kotlin property syntax. That only works when the interactor has a matching getter, so I will call setFilter directly. I will confirm against ChooseInteractor that the setter exists and takes a String.

Some things must not move. refresh still clears the interactor before setting clear to true and pushing true to the subject, so the next debounced load starts from the first page. The filter is still read inside loadData, not when the request is made, so the latest text wins even if it changed during the delay. A filter change that is the same as the current value still returns early. The disposable must still be kept so onCleared can dispose it. Subclasses and anything that reads viewState as a property need a look after the getter change.

A test should check these behaviours. Several quick refresh or filter calls within the debounce window should produce a single interactor load. That load should send the last filter value, not the first. A success should post the items and set loading to true and then back to false. An error should post the throwable to viewState.error. After onCleared, a pending load should no longer touch the view state.